The HTTP helper mishandles several requests. A GET sent through it goes out as a POST, with its query string moved into the body, so servers that expect GET parameters in the URL never see them. On multipart uploads, a form value that itself contains "=" is cut off at that sign, and an extra boundary line is written before the file part, which produces an empty part. When a request fails partway, a reader may also be left open. GET must really be a GET, multipart bodies must carry whole values and well-formed parts, and failures must not leak readers.

The plain request path always splits serverUrl at "?", opens the part before it and writes the rest as the body. It also calls setDoOutput(true) and then conn.getOutputStream() whatever method is asked for. With HttpURLConnection, asking for the output stream on a GET probably turns it into a POST, so GetRequestMesthodText(method) has no real effect for GET. I want a GET to open the full serverUrl with its query, leave doOutput off, and write no body. POST keeps its current shape, where "a.php?x=1" sends "x=1" to "a.php", because existing callers depend on it. That is why I branch on method instead of changing how the URL is split. I also rewrite the comment so it covers both methods.

In the multipart builder, each "&"-separated pair goes through split("="), and only param[0] and param[1] are used. A value such as base64 with padding therefore loses everything after its first "=". Splitting with a limit of 2 keeps the whole value. There is a catch here. "a=" split without a limit gives one element, which hits the existing param.length < 2 break. With a limit it gives two elements, the second empty. To keep that old behaviour exactly, I add an isEmpty check on param[1] to the same break, and I do not change what break does. After the loop, a second boundary is written even though every pair already ends with one. That gives an empty part just before the file, so I drop it. I should still check how the opening boundary is written before the loop, so the file part stays delimited when there are no pairs at all.

In the IOException handler, the reader is not closed before MyMsgException is thrown. I close it there and ignore any error from the close, so the user still gets the same network-failure message.

Tests should pin down four things. A GET reaches the server with its query in the URL and an empty body. A POST still sends the query as its body. A multipart value containing "=" arrives whole. No empty part appears before the file. The helper tests that record the request method against a local server look like the right place for these.